Paying from the pay screen does not work today, because no payment module is ever registered with the module manager at app start, so looking up the pay API finds nothing. The payment module should be registered and initialized when the application starts, so that pay requests and pay-channel queries work.

Today App's onCreate reads the manifest metadata for channel and debug state, then registers activity lifecycle callbacks, and nothing else. PayActivity fetches IPaySDKApi from ModuleManager by MODULE_NAME and calls pay on it. With no module registered, that lookup probably returns null and the confirm tap crashes. I want PluginPayBase created with the application context, added to ModuleManager under its getModuleName(), and initSDK() run once. I put this in App rather than lazily in PayActivity, because BaseAppModule's contract says initSDK runs at startup. That also gives every caller one shared instance, and initSDK can read the manifest config before any payment.

I register the module before calling initSDK so it can already be looked up if init touches ModuleManager. I also do both before the lifecycle callbacks are registered, so the first activity finds it. A test should check that initSDK copies manifest values such as the Xiaomi app id into the pay config. It should also check that the HTTP config is built once and keeps following later setServerMode calls. Whether getModuleName matches IPaySDKApi.MODULE_NAME still needs a look.